Nothing in the video player counts the streak. When someone watches a video, the streak count doesn't move, so the card on return home and the streak badges never reflect real viewing. The streak should count consecutive days with a video watched. Its tests should follow the real flow from the player back to home, not seed preferences by hand.

In MainActivityJobsTest, streakMilestoneShowsItsCard sets streakIncreased and VideoStreakCount to 7 by hand. It then launches MainActivity, checks that a StreakDialog titled "Lucky Streak Symphony" appears, and checks that the flag is cleared. That only proves MainActivity reacts to preferences that nothing in the player ever writes. I'm adding a day counter to SecondMainActivity.showPlayer. A day's first video sets VideoStreakCount to one more than before if the last counted day was yesterday, otherwise to 1. It also updates HighestVideoStreakCount and sets streakIncreased when the count changes. Later videos on the same day do nothing.

Since the card is now driven by opening videos, its coverage belongs with the streak tests in StreakActivityTest. There, helpers open videos and move lastVideoStreakDay back to simulate passing days. The test checks the card shown on pause/resume, for example "Radiant Beginnings" for the day's first video, and none before any video. So I'm dropping the seeded test and its StreakDialog import here rather than keeping two overlapping checks. Edge cases worth pinning are a second video on the same day, a gapped day resetting to 1, and no card when the count doesn't change.